The plant details screen is hard to read and maintain. The six text fields and their labels carry numbered names (first through sixth) that say nothing about which setting each holds. The shared app state holds the plant being edited, the fallback new plant and the plant being connected to under vague "primary", "secondary" and "tertiary" panel names. The screen also looks up its scroll view and never uses it. Each field and each app-state slot should have a name that says what it holds, and the unused lookup should go. What the screen does for users must not change.

Today DetailsFragment keeps six EditText fields named firstEdit through sixthEdit, and in onCreateView six local TextViews named editTextView1 through editTextView6. Their meanings come only from position: the first is the plant name, then server address, server port, start screen, user name and password. The fragment reads and writes AppState.getInstance().primaryPanel. When that is null it falls back to secondaryPanel, which may also be null. It also casts rootView.findViewById(ViewIds.basicTabScroll) into a local ScrollView that nothing reads afterward.

The problem is naming, not behaviour. Because of the numbered names, every line in saveDetails, in the six focus listeners in onStart and in the keyboard-hiding block means checking which number goes with which PlantSettings field. The "panel" names in AppState hide that one slot is the plant being edited, one is the new plant used as a fallback, and, judging by Connector, the third is the plant being connected to. I plan to rename the edits to plantNameEdit, serverAddrEdit, serverPortEdit, startScreenEdit, userNameEdit and passwordEdit, and the labels to matching …Label names. On the state side, primaryPanel becomes editedPlant and secondaryPanel becomes newPlant. The class comment and the saveDetails comment need the same update, and so does the fallback comment in onCreateView. I will also drop the ScrollView lookup and its import.

I am leaving the resource identifiers alone, such as ViewIds.firstFieldLabel and ViewIds.firstFieldEdit. Renaming them would reach into layout resources and other files for no behavioural gain. Field names inside the class are enough to make the code readable. I also considered folding the six near-identical focus listeners into one helper. That would change structure, and it is better kept separate from a pure rename so that this step can be checked line by line as meaning-preserving.

Each rename has to stay paired correctly. plantNameEdit must write ps.plantName, passwordEdit must write ps.password, and so on, in saveDetails, in the setText block in onCreateView and in each listener. A swapped pair would still compile and would quietly save a value into the wrong setting. The null handling must stay as it is. If editedPlant is null and newPlant is too, onCreateView skips filling the fields, saveDetails returns early, and every listener returns without writing. saveDetails still depends on onCreateView having assigned the fields first.

The AppState renames reach other code. AppState's own field declarations need to change, and TranspositionFragment does the same fallback and timeout write. PlantListFragment assigns the found plant into the edited slot when the open button is clicked. Connector reads the third slot for its title and timeout, and I am renaming that slot to connectedPlant. Any other reader of these slots probably needs the same change, and I should search the whole project for the old names so none are left.

A test should show that nothing visible moved. It should open the screen with a populated edited plant and check that each field shows the matching setting. It should change one field, move focus away and check that only that setting changed. It should call saveDetails while a field still has focus and check that all six values are copied. With both edited and new plant null, it should check that the screen opens with empty fields and that saving does nothing and does not throw.